Deleting a paused download asks for confirmation through a desktop pop-up dialog rather than inside the game. That dialog stalls the game while it is open, can open behind the game window, and may not appear at all on some setups. The confirmation should be an in-game prompt with the same question, where only "yes" deletes and either answer returns to the paused-downloads list. Also, a click must act only on the entry button actually under the mouse, and after a deletion shortens the list, the scroll position must stay within range.

Today the delete branch of the click handler calls JOptionPane.showConfirmDialog with a null parent. That opens a Swing modal on the thread that handles the click, so the game stops drawing until the dialog is answered, and the dialog has no link to the game window. The progress screen's cancel prompt has the same problem, so I am moving both to Minecraft's ConfirmScreen. For this screen I open a ConfirmScreen titled "Delete Paused Download" with the existing question text. The callback deletes only when confirmed, and in both cases it sets this screen as current again. The click still returns true right away.

Because the answer now comes later, I copy hoveredEntry into a local before opening the prompt, and the callback uses that copy. This matters because I am also clearing hoveredEntry and hoveredButton in each render pass, after the count line is drawn and before the list is drawn. At present they keep whatever the last hover set, so a click after the mouse has moved away could still hit a stale entry. Clearing them means the entry buttons drawn under the mouse are the only thing that sets the click target in each frame. Coming back to this screen from the prompt runs its init again. I still need to check that init rebuilds the list and buttons cleanly when it runs a second time.

In the method that recomputes maxScrollOffset, I also clamp scrollOffset to the new maximum. Otherwise, deleting entries near the bottom of the list leaves the view scrolled past the content.

A test should pin down several things. Pressing delete shows the question text. "No" returns to the list with the files still in place. "Yes" removes them and returns to the list. Clicking where no entry button lies after moving off one does nothing. The scroll position stays valid after a deletion.